`eliminarTildes` in `Utiles` strips accents only from lowercase vowels. Text such as "ÁREA" or "Ángel" keeps its accented capitals. It should fold the uppercase accented vowels and Ü to plain ASCII too, so that mixed-case input normalises consistently.

Right now `eliminarTildes` walks a string of accented characters, "áéíóúü", and replaces each one with the character at the same index in "aeiouu". The loop is driven by `original.length()` and uses `charAt(i)` on both strings. A comment says uppercase accented letters are left alone. That is the gap: any capitalised accented vowel passes through unchanged. Callers that compare or match normalised text therefore probably miss words that are capitalised or written in all caps.

The smallest fix is to extend both tables together with "ÁÉÍÓÚÜ" and "AEIOUU". This keeps the case of the letter and keeps the index pairing that the existing comment requires. Lowercasing first would also lose the caller's case, so I won't do that. A Normalizer-based rewrite would strip far more than these vowels and change the behaviour for ñ and other characters. I'll drop the now-false comment about uppercase. A test should check "ÁÉÍÓÚÜ" → "AEIOUU", check mixed strings, and confirm that ñ/Ñ stays untouched.